The generated data binding implementation classes refer to library types by short names whose meaning is unclear, such as ViewDataBinding.b and android.databinding.e. These do not match the data binding library's public API, so the classes are hard to read and probably will not compile against it. They should use the library's real type names.

In ListItemAddSavedSearchBindingImpl, sIncludes is declared as ViewDataBinding.b. Both constructors take an android.databinding.e as the binding component and pass it on to mapBindings and to the super constructor. The library names these types differently. The included-layouts holder is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. I will use those names so the field and constructor signatures match what mapBindings and the base binding class expect. The sibling Impl classes need the same rename. Their component type is androidx.databinding.f, and it becomes androidx.databinding.DataBindingComponent.

This file is different from the others because it uses the android.databinding package rather than androidx. I keep its package as it is and only correct the type name. Whether it should move to androidx still needs a look, because that would also affect its imports and its superclass. Nothing else changes. sIncludes stays null, and the slot count of 4 stays the same. The bindings still map index 1 to the ImageView and index 3 to the View. I still need to check that ListItemAddSavedSearchBinding's constructor accepts a DataBindingComponent. The main test is that the module compiles. Beyond that, inflating the layout should give non-null views in the expected fields.